When a user picks "set as wallpaper" and the copy of the photo into the pictures folder can't be written, the app still hands a URI to the media store and offers the "Set as" chooser for a file that doesn't exist or is only partly written. This happens from both the index screen and the photo screen. Instead, the app should show the "failed to set wallpaper" message, register nothing, open no chooser, and leave no partial file behind.

Right now the copy path in Gallery182520's prepareImageUri catches the IOException from copyAssetToFile, prints the stack trace, and still returns the image URI. Gallery182520_Content's exportPhotoFile does the same and returns exportUri after a failed copy. The callers then build a File from that URI, query the media store, insert a row, and fire ATTACH_DATA, so the user gets a chooser for a broken or empty copy. I'll have both helpers delete the partial file and return null. Each caller then shows failed_to_set_wallpaper as a long toast and returns early. I prefer that to checking whether the file exists in the caller, because the comment already claims that check happens and it clearly doesn't. While I'm in these methods, I'll close the media-store cursor and close the asset stream after WallpaperManager.setStream.

For the test, I'll force the copy to fail by putting a plain file where the "Macaron Wallpaper" folder should go under the public pictures directory, so creating the folder or the file inside it fails. The helper lives in IndexScreenTest so PhotoScreenTest can use it too. After granting storage, the test should see the toast, no insert statements, and no started activity. Then it deletes the blocking file and checks that the normal wallpaper.jpg and wallpaper1.jpg copies still work. I'm probably reaching that IOException through the folder-creation path, so I'll check that copyAssetToFile really throws there.